The main screen does not build. Its calls to the fragment transaction, action bar, drawer, alert dialog, search view, drawer toggle and rate-dialog library use short, unclear names that these libraries do not offer, and the JSON fetch helper it calls probably no longer exists under that name.

Separately, when the settings reply arrives, the interstitial switch, tap interval and unit id are stored under only one name each. Other screens read these values under other names, so for them interstitials stay off. The main screen should build, behave as it already intends, and pass each ad setting to every screen that reads it.

Right now the activity calls things like `fm.b(...)`, `fm.a()`, `getSupportActionBar().a(title)`, `drawerLayout.e(8388611)`, `ab.c()` and a rate-dialog config built through `d.a.a.a_2`. The names are unclear, and none of them match the public AndroidX, AppCompat or AppRate APIs, so the class cannot compile. The intent is clear from context and from the comments in the file. `showFragment` replaces the content of `frame_container` and adds the transaction to the back stack. The home setup replaces without adding to the back stack. `onBackPressed` closes the drawer if it is open at gravity 8388611. Failing that, it sets the toolbar title from the fragment at index count − 1 of `getFragments()`, then lets the superclass pop the back stack. With nothing to pop, it builds an exit dialog with title, icon, message, a yes button that finishes, and a no button that does nothing. I map each call to its real counterpart: `replace`/`commit`, `setTitle`, `isDrawerOpen`/`closeDrawer`, `setTitle`/`setIcon`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `closeDrawers`, `addDrawerListener`/`syncState`. For the fragment's title I use `getTag()`. I keep the raw 8388611 value, since it is the start gravity and changing it is outside this work.

Two mappings need care because the short names do not show order. In the search listener, the method that returns false belongs in `onQueryTextChange`. The one that starts `ActivitySearchVideo` with the "search" extra belongs in `onQueryTextSubmit`, or search would fire on every keystroke. In the drawer toggle, the two overrides only call super, so they become `onDrawerOpened` and `onDrawerClosed`. For the rate dialog in `onResume` I import `AppRate` and `OnClickButtonListener`. The settings stay as they are: install days 0, launch times 3, remind interval 2, no later button, debug off, and a listener that logs the button type. Then I call `monitor()` and `showRateDialogIfMeetsConditions(this)`.

The background task's fetch call becomes `NetworkUtils.getJsonFromUrl`. That should be the helper's name in `NetworkUtils`, but I still need to check it.

The ad settings are a real behaviour bug. The reply handler writes `interstitialAd`, `interstitialAdClick` and `interstitialAdId` only. `AppSettings` also declares `interstitialEnabled`/`adsEnabled`, `interstitialClickCount`/`adsClickInterval` and `interstitialAdUnitId`, which other screens read. Those keep their defaults ("false" for the switches), so those screens never show an interstitial. One option is to make every reader use one name, but that means touching every screen and hunting every reader. The `AppSettings` class states that the reply handler sets every name a reader uses. So I assign each value to all its aliases in one chained statement. All the fields are Strings, so the chain is type-correct. Existing readers keep working, and nothing else has to change in lockstep.

Edge cases: with no network no request is sent and `AppSettings` keeps its values. If the request fails, the values must also stay untouched, and `NetworkUtils.adIdsLoaded` must stay false so `ActivitySearchVideo` does not assume loaded ids. The back-press path still reads the title from the fragment at index count − 1 before super pops it. I leave that as is.

A test should pin three things. First, launching opens `ActivityMain` with a `HomeFragment` in the container and the toolbar titled "Home". Second, with a stubbed settings reply, once `adIdsLoaded` turns true, `interstitialEnabled` and `adsEnabled` are "true", both interval aliases are "3", `interstitialAdUnitId` equals `interstitialAdId`, and an `AdView` sits in the `adview` layout. Third, with an unreachable network, the no-data toast appears, `adIdsLoaded` stays false, and `interstitialEnabled` stays "false". A reset before each test keeps the static fields from leaking between cases.